The background-removal model loader no longer matches the rest of the project. It refers to a loader class, a list helper, a device-type set and a compile helper that do not exist, and it never imports the accelerator type, so the batch-add screen cannot load its model. It should work through the LiteRT library's public API, trying NPU, then GPU, then CPU. The first model that compiles should be kept for later runs so background removal works again on any device.

Right now LoadCompiledModelTask returns TRUE early only when the loaded flag is set and the cached model is non-null. A set flag with a null model still goes through loading. Otherwise it walks NPU, GPU and CPU, tries to compile on each, and stores the first result with the flag set. It catches Exception and moves on to the next accelerator, but an Error stops the loop. The trouble is that every name it uses is wrong. ModelLoader.loaded, ModelLoader.loadModel, ArrayUtils.asList, DeviceTypeSet, AppHelper.compileModel and the unclear CompiledModel.h read do not match anything. Accelerator is used but never imported. The real helper is AppHelper.createCompiledModel, and it builds the model, environment and compiled model by hand from raw native handles.

Rather than wire the task to that handle-juggling helper, I'm reducing createCompiledModel to CompiledModel.create with the asset manager, "background_removal.tflite", the given CompiledModel.Options and Environment.create(). That helper currently adds CPU as a fallback when NPU is asked for on its own. I'm not keeping that; what the library does with a single-accelerator Options is left to it. The task then passes new CompiledModel.Options(accelerator) and uses ArraysKt.asList for the preference order. The shared state moves to a ModelState object with volatile isLoaded and compiledModel fields, a no-op traceStep where the old logging calls sat, and a release that closes the model and clears the flag. BackgroundRemoveTask's logging calls need to move over to traceStep too.

A test should pin four things. A cached model returns TRUE without compiling again. A null model with the flag set still compiles. An Exception on NPU falls through to GPU, and the compiled model ends up in ModelState. After release, the next run loads the model again. What the task returns when every accelerator fails still needs a look.